Our dialog fragments override the base dialog fragment's hooks under different names. Some use inflateView or onCreateContentView for the view, and others use initView, initViews or setupDialog for setup. The hooks should use one consistent pair of names across all subclasses, so the base class drives them all the same way and readers aren't confused.

OutAttentionDialogFragment overrides inflateView to request window features and inflate its layout, and initView to wire click listeners, name and avatar. Its siblings do the same job under other names. ShortChatDialogFragment uses inflateView and initViews. KnightDialogFragment2 and LiveAudienceDetailsDialogFragment2 use onCreateContentView. LiveDragonHelpDialogFragment and LiveAudienceDetailsDialogFragment2 use setupDialog. BaseDialogFragment is being settled on onCreateDialogView for inflation and initFrame for setup. Every subclass has to rename its overrides to match. Otherwise the @Override annotations fail to compile, or an old-named method silently never gets called.

For this file, only the two signatures change. The bodies stay as they are. Window requestFeature still has to run before inflation inside onCreateDialogView. The comment in initFrame still says "before initView", so it now points at the old name and should probably be reworded. The remaining subclasses, and callers of renamed base helpers like getHostActivity and requireHostContext, still need a look. A test should check that the dialog shows its view and that the listeners get attached.